Status checks on ZMS responses compare getStatus() against a bare literal 1 to mean success, across tracing, trap processing, CSS and OSS code. The meaning is implicit and easy to get wrong. Each success check should name the success status so its intent is clear.

Right now traceZMSResponse treats an overall status of exactly 1 as success and logs the details at level 2. Any other value is logged at level 1 together with the raw number. Per element, it uses the same rule in the opposite direction: a status not equal to 1 is logged as unsuccessful. The comments in this file and in several others spell out that "1 means success", which shows the literal carries meaning the code itself does not state.

I'll compare against OperationStatus.SUCCESS from com.dorvovan.zms.common.basics, which the other files also import. A local constant would leave every class with its own copy. Behaviour must stay identical, so SUCCESS has to be an int equal to 1, because the comparison is a primitive ==. That still needs a look. This file probably needs the import too. Comments that say "status 1" can stay. A test should check that a status of 1 still goes down the success path and that other values like 0 or 2 still log at level 1.